In many screen test classes, only the one "drawn on a phone" test runs with native graphics, while the other tests in the same class run in the default mode. Every test in each of these classes should run under native graphics, so a class renders one way throughout and is not split across two Robolectric setups.

Today classes such as CrossSellScreenTest, UpsellScreenTest, SignInScreenTest and FiltersViewModelTest put @GraphicsMode(GraphicsMode.Mode.NATIVE) on one test method (two in CrossSellScreenTest), next to its phone qualifiers. The rest of each class falls back to the default graphics mode. Robolectric probably treats a different graphics mode as a separate sandbox. That means one class builds StartedApplication in two environments and lays out views by two different rules, and the drawn checks and the plain ones stop agreeing. I will move the annotation up to the class, beside @RunWith and @Config, and take it off the method. I keep it per class rather than setting it globally in robolectric properties, because that would also change classes that never draw. GraphicsMode is already imported, so the imports stay as they are.

The @Config qualifiers stay on each method. GalleryViewModelTest already sets its qualifiers at class level, so only its graphics mode moves. The other files changing alongside probably follow the same pattern. I still need to check that no test method keeps its own GraphicsMode. The real risk is that the tests that never drew before now measure text and views natively, so assertions about sizes or cut-off text may behave differently. The check is that every test in these classes passes under native graphics. In particular, the dialog checks in CrossSellScreenTest that use ShadowAlertDialog should still find their dialogs.